When a push message arrives with a notification that has no body, the messaging service crashes instead of showing anything. The user never sees the app's notification, and the message is lost. A push with an empty or missing body should still show the app's notification, with its usual title, just like any other message.

Right now the service builds the PendingIntent with body.hashCode() as the request code, and it calls notificationManager.notify with body.hashCode() as the notification id. A comment even says body must be non-null. When a notification comes with a null body, the first hashCode call throws a NullPointerException. So no PendingIntent is made and notify is never reached. I could guard with an if-block, or skip the notification when the body is missing. But the point is to still show it. Objects.hashCode(body) gives the same value for a non-null body and 0 for null. That keeps the current replace-by-same-body behaviour and needs only an import of java.util.Objects. All messages without a body will share id 0 and replace one another, which seems acceptable. The comment needs rewriting to say so.

I should check that the other places body flows into, such as the builder's content text, accept null without throwing. A Robolectric test should build the service and call onMessageReceived with a RemoteMessage whose Notification has a null body. It should then assert that the NotificationManager holds a notification titled "e-Notas".